The DAO factories, including the one producing UserTaskTimeDao, call the Logger dependency "core" everywhere: the provider field, constructor and create() parameters are coreProvider, and the static provide method's parameter is core. That name says nothing about what is injected, and it reads as if some core service were involved when it is only a Logger. Anyone reading or debugging the injection graph has to check the type to know what it is. The logger dependency should be named for what it is, consistently across all the DAO factories, with no change in behaviour.

UserTaskTimeDaoFactory holds a Provider<Logger> in a field named coreProvider, next to contextProvider and handlerProvider. The constructor and the static create() take it under that name. The static provideUserTaskTimeDao takes a plain Logger named core and passes it to DaoModule.provideUserTaskTimeRepository with the context and the handler, wrapping the result in Preconditions.checkNotNull. get() resolves the logger, context and handler providers in that order and delegates. The two other dependencies are named after their types, but the logger is not, and I cannot find any reason for it. UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory follow the same pattern.

I am going to rename the field, the constructor and create() parameters to loggerProvider, and the static method's parameter to logger, in every one of these factories. All of this is naming only. Java does not bind parameter names at call sites, so callers of create(), the constructor and the static provide methods compile unchanged. The parameter order, the types, the checkNotNull message and the order in which the providers are resolved in get() all stay as they are. I am leaving mDatabaseH and the definitions parameter alone on purpose. Their names are odd too, but renaming them would widen the change beyond the logger inconsistency.

The remaining risk is a missed reference. A leftover coreProvider in a get() body would fail to compile, so the build catches it. A mismatch inside a comment or Javadoc would not, so I will search for "core" across the factory files. I should also check whether any other code refers to these names reflectively or by string; probably none does. A test only needs to show that nothing changed. For each factory, get() should still call the module once with the logger, context and handler from the providers, and a null returned by the module should still raise NullPointerException with the same message.